The sign-up screen and several other activities still cast every findViewById result by hand, for example (EditText) findViewById(...) or (LinearLayout) findViewById(...). The project now builds against an SDK where findViewById is generic, so these casts are redundant. They trigger "redundant cast" warnings in the IDE and in lint, and they make the view-binding blocks noisier than needed. The view lookups should read cleanly, without the unnecessary casts, across the affected activities. What each screen shows and how it behaves must stay exactly the same.

In JoinActivity, onInitView inflates activity_join and then binds roughly forty fields. These include the back button and its effect, the nickname, email and password fields, the agreement rows with their check images, the notification toggles, the join button and a long run of TextViews. Each lookup is written as an explicit cast on findViewById. initLayoutSize does the same for its local join_main_container, cast to LinearLayout. Sibling activities such as JoinOAuthActivity, ExternalUploadActivity and SearchActivity follow the same style.

These casts exist because findViewById once returned a plain View. With the generic signature, where the method returns T extends View, the compiler infers T from the assignment target, so every one of these casts is redundant. The tooling flags each one, and that buries the warnings that actually matter.

My plan is to drop the cast wherever the result goes straight into a field or local with a concrete view type. That covers the field assignments in onInitView and the LinearLayout local in initLayoutSize. The declared types of the fields already say what each view is, so no information is lost. I don't want to switch to a binding library or restructure these methods in this pass. That would be a much larger, behavior-adjacent change, and the point here is a mechanical cleanup. I also want the style to match across JoinActivity, JoinOAuthActivity, ExternalUploadActivity, SearchActivity and the other activities that use the same pattern.

Runtime behavior does not change. Java still inserts a checkcast at the assignment, so a mismatch between a layout's view type and a field's declared type fails with the same ClassCastException at the same point as before. This applies, for example, if join_back_button_effect were not a CircleImageView. Casts would still be needed where the result is not assigned to a typed target, such as a chained call or an argument to an overloaded method. The lines I'm touching are all plain assignments, so none of them falls into that case. The types named in the old casts, such as FrameLayout, CircleImageView, EditText and ImageView, are probably still used by the field declarations. Their imports should then stay, but I'll check each file for any import that becomes unused. I also need to confirm that compileSdk really provides the generic findViewById. Otherwise inference from the target type fails to compile.

One lookup in this file, for mJoinCheckboxAgreementImage, is formatted with extra spacing between the cast and the call. It's worth a second look so this cleanup stays consistent.

There is no new logic to cover with a test. The check that matters is that the project compiles cleanly, with no new warnings and no unused imports. Beyond that, a quick launch of each affected screen should confirm that inflation and view binding succeed: the join form and its agreement checkboxes respond, and initLayoutSize still sizes the main container. An instrumentation test that just starts JoinActivity and checks that the bound views are non-null would pin down that the inferred types still match the layout.